Across the app, Android framework calls are made with bare numbers and raw strings: visibility 8 and 0, haptic codes, orientation and gravity values, and the "input_method" service name. Readers have to remember what each number means, and a comment already explains that 8 is GONE. The calls should name the platform constants instead, with behaviour unchanged.

In ViewRunnable, the first two switch cases hide the button with setVisibility(8). The default case gets the keyboard manager through getSystemService("input_method") and then calls showSoftInput. These values work, but nothing in the code says what they mean. The comment on the first case has to explain that 8 is GONE. I am writing View.GONE and Context.INPUT_METHOD_SERVICE instead. They compile to the same value and the same string, so the runtime behaviour is identical. Context needs a new import. View is already imported. I am keeping the comment but cutting it down to its reason, that the button gives up its layout space.

The same cleanup applies in DashboardActivity, SetupActivity and SetupResultCoroutine. There I use View.VISIBLE, HapticFeedbackConstants, ViewPager2.ORIENTATION_VERTICAL, LinearLayout.VERTICAL, Gravity.CENTER and Typeface.BOLD. For each one I have to confirm the constant equals the literal it replaces. The haptic codes 16 and 17 need the most care: CONFIRM and REJECT only exist from API 30, so I should check minSdk. This is a pure rename, so no new tests are needed. The existing UI behaviour simply must stay the same.